When several images in a discover post upload at the same time, their success callbacks can run concurrently. Uploaded URLs can then be lost or corrupted, and two successes can report the same progress number. Every finished upload should be recorded exactly once and carry a distinct count.

In the upload success callback, I add the returned url to mOosList. Then I build a Message with what 200, put the current countFlag in obj, send it to myHandler, and only afterwards increment countFlag. These callbacks come from OSS worker threads, so two successes can finish together. Both can then read the same countFlag before either increments it, and the handler sees a duplicate number. Concurrent add calls on the list can also clash, and the list is probably not a thread-safe type.

I'll guard both the list add and the read-and-increment of countFlag with a lock on mOosList. I'll fold the increment into the assignment (msg.obj = countFlag++) so the first success still carries 0. Marshalling everything onto the handler first would also work, but it changes more code. The same pattern in the normal activity needs the identical fix. A test should fire concurrent successes and check that the numbers are distinct and the list size matches.